UploadsActivity no longer compiles against UploadsTabsSheet. The sheet's factory and tag are now reached differently, so opening the uploads tab picker breaks the build. The activity should open the sheet the same way as before, with one instance shown at a time.

Today UploadsActivity builds the tabs sheet with a static create(getViewModel(), selectedTab). It checks the fragment manager for an existing fragment under the static UploadsTabsSheet.TAG, and only if none is found does it show the new one under that tag. The sheet now exposes its factory and tag through a Kotlin companion object, named newInstance and TAG. Java therefore has to go through UploadsTabsSheet.Companion.newInstance(...) and Companion.getTAG(). The old static members probably no longer exist.

I could annotate the companion with @JvmStatic and @JvmField and keep the Java calls short. That means changing the sheet, though, and going through the companion from Java works as it is. The behaviour has to stay the same: the same view model and selected tab are passed in, and the same tag is used for both lookup and show, so a second tap still doesn't stack a duplicate sheet. Any other Java callers of the sheet still need a look. A test should pin that tapping twice shows only one sheet, found under the tag.